Leaving a room and resetting the generic state each tear down media with their own long copy of the same cleanup: closing the producer, transports and device, stopping streams, and clearing flags and lists. The two copies have already drifted apart in how they clear state. Both paths should release media and forget room state the same way, so a fix to one cannot be missed in the other.

Right now the engine's disconnect path and `closeAndReset` each close the video producer, producer transport, consumer transports and device, stop a list of streams, and then reset fields one by one. They differ in places. `closeAndReset` assigns `consumerTransportsWebRtc`, `consumerTransportInfos`, `shareScreenStarted` and `shared` directly. The engine uses `updateConsumerTransports`, `updateShareScreenStarted` and `updateShared`, which probably also notify observers. The stream lists also differ: the engine stops the local audio stream, but `closeAndReset` does not. I'll move the common part into a single method on `ZenterexParameters` that takes the streams to stop as a parameter. That keeps the audio difference explicit instead of hard-coding one list. The method goes through the update setters for the consumer transports, `shareScreenStarted` and `shared`.

The method must not null `localStreamAudio`, because `closeAndReset` leaves audio alone. So the engine keeps clearing audio itself, along with its consuming transports, sockets and validation. `closeAndReset` keeps its grid-stream resets and socket teardown. I still need to check whether `updateConsumerTransports` also clears `consumerTransportInfos`, since that direct assignment goes away. A test should run each path and check that the producer, transports and device are closed and set to null. It should also check that the three flags are false and that participants and stream lists are empty. For `closeAndReset`, it should check that the audio stream was not stopped.